SUM over a DECIMAL column declared with precision and scale, such as DECIMAL(p,s), does not work in local runs. A query like summing such a column should add the values and return the decimal total, the same as SUM over any other DECIMAL column.

Today createAggregationWrapperSum builds its input type strings by passing each parameter's type info through LocalRunUtils.generateColumnTypeInfo and then uses only the first one. For a parameterized decimal, that string probably carries the precision and scale, something like "DECIMAL(p,s)", instead of a plain "DECIMAL". The code that picks the sum implementation further down probably compares against bare category names, so a parameterized decimal matches nothing and SUM fails. I'll derive the type from param.getTypeInfo().getCategory().name() instead. The category says everything the choice of sum needs. Stripping the parenthesized suffix from the generated string would be more fragile. The get(0) behaviour with no parameters stays as it is, and I'll update the Javadoc to say the type is taken by category.

I still need to check that the category names line up with the strings the dispatch below compares against for the other types, e.g. BIGINT and DOUBLE, so nothing else breaks. A driver test should sum a DECIMAL(p,s) column over known rows and pin the exact output, "11.75", so that both the dispatch and the decimal result are covered.